The view binding classes, such as the one for the About screen, get their views through a helper class named `c_2`, whose purpose is unclear. Its methods are called `a` and `b`, and `a` is overloaded to mean two different things. Anyone reading or maintaining these bindings has to guess what each call does. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own well-known view lookup and cast helpers. Every bound field and click handler must keep behaving exactly as it does now.

Today the constructor of `AboutActivity_ViewBinding` uses three kinds of call on `c_2`. `c_2.b(source, id, description, type)` looks up a view by id and returns it typed, and it does this for plain fields like `mLayoutTitle` or `mTvServiceTelephone`. `c_2.a(source, id, description)` finds a raw `View` for ids that get click listeners, such as `ic_back` and `ll_version_update`. A four-argument `c_2.a(view, id, description, type)` casts an already found view, as for `mLlServiceTelPhone`. Using one name `a` for both "find" and "cast" is the worst part. The overload is only told apart by its argument list, so the intent of each line is hidden.

Each of these calls has a direct counterpart in `butterknife.internal.Utils`. `b` maps to `findRequiredViewAsType`, three-argument `a` maps to `findRequiredView`, and four-argument `a` maps to `castView`. The class already imports `butterknife.Unbinder`, so the library is probably on the classpath, though I should confirm the dependency includes the internal utilities. I could instead rename the methods inside `c_2` to readable names. That would still leave a private copy of behaviour the library already provides. Switching to the library helpers makes these classes look like ordinary ButterKnife bindings.

The substitution should be one-to-one. The arguments and description strings like "field 'mLlServiceTelPhone' and method 'onServiceTelephoneClick'" stay identical, and so do the listener wiring and the `viewServiceTelephone`, `viewBack` and `viewVersionUpdate` fields. The risk is in semantics. I need to check that `c_2` really treats a missing view as an error the way the "required" helpers probably do, and that its cast failure behaves the same. If `c_2` quietly returned null for a missing id, the switch would turn a silent null into a failure at bind time. That is likely the right outcome, but I should verify it rather than assume it.

The same `c_2` import and call pattern appears in the other `_ViewBinding` classes, including `UpLoadIdCardActivity2_ViewBinding`, `RegisterActivity_ViewBinding` and `PassHb130ObtainActivity_ViewBinding`. All of them need the same mechanical swap so the code base stays consistent. Once no caller is left, `c_2` may become unused. I still need to search for remaining references before deciding whether it can go. The `unbind()` methods should not need changes, since they only null fields and clear listeners.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. It should then perform clicks on the listener-bearing views and check that the matching target methods run, such as `onClickBack` and `onVersionCheckClick`. A second check should bind against a layout missing one required id. It should assert that binding fails and that the error message includes the description string, which pins down the required-view contract the library helpers provide.